On the product page, tapping Buy now in the buy box does nothing: only Add to cart and Add to wish list respond. Buy now should start the same checkout that PurchaseActivity runs today, for the product's ASIN and offer, so a shopper can buy a single item straight from its page. The checkout tests also build the PurchaseActivity intent by hand, so they pass while the real button is dead. They should reach checkout by tapping Buy now on a loaded product, and they should confirm that the checkout shows the item that was tapped.

In BuyBoxView, the constructor finds the Add to cart, Buy now and Add to wish list buttons, but it registers the view as click listener only on Add to cart and Add to wish list. The Buy now button therefore has no listener, and onClick has no branch for it. The two checkout tests in CheckoutTest hide this. Each one builds an Intent for PurchaseActivity with EXTRA_ASIN, EXTRA_OFFER_ID set to "offer-" plus the ASIN, and EXTRA_CLICK_STREAM_ORIGIN "dp", then starts the activity directly. They test the checkout steps but never the way in from the product page.

The fix in BuyBoxView is small. I register the listener on mBuyNowButton. I add an onClick branch that takes the ProductController from mBuyBoxController, reads its click-stream tag, and hands the ASIN, offer id, deal id and the rest to PurchaseActivity.buyAsin with the view's context. I would rather reuse that existing entry point than build a second Intent in the view. That keeps one place that knows which extras checkout expects.

For the tests, I replace the hand-built intent with a static helper, buyNow(asin). I could keep the hand-built intent and add a separate button test, but then the extras in the tests and the extras from the button could drift apart unnoticed. Going through the button means the checkout tests run on exactly what the app sends. The helper sets up an AmazonActivity to host the view, since performing the click needs a context that can start activities, and shadowOf(page).getNextStartedActivity() then hands back the Intent to build PurchaseActivity with. Dropping the Intent import and adding the shadowOf static import follows from that. I make the helper static so other test classes can reuse it, the way the new cart test already pulls in checkOutAsNewUser, next, string and texts from CheckoutTest.

Timing is the main edge case. If the click lands before the product has loaded, the offer id and other fields are probably still empty, and checkout would start for nothing useful. So the helper creates a ProductController for the ASIN and subscribes to it. onServiceCallComplete sets a flag, and waitFor blocks on that flag before the buy box is built. I expect the controller starts loading when it is created; that needs a check. If it doesn't, the helper has to trigger the load itself. onError throws an AssertionError, so a failed load ends the test at once instead of leaving waitFor to time out with no clue. The other subscriber callbacks stay empty. After loading, I give the BuyBoxView a BuyBoxController wrapping the loaded controller and call update(false) so the buttons reflect the product before I tap.

Both existing tests, for B000000101 and B000000102, switch to buyNow. Their expected totals stay the same: $22.98 and $34.49. That way they also show that the button sends the offer those totals were written against. In the first test I add an assertion after checkOutAsNewUser that the review screen lists "1 × The Quiet Garden, $12.99". That pins down the other half of the contract: the product tapped on its page is the one, with quantity one, that checkout is buying.

Whether buyAsin needs anything more from BuyBoxView, such as the click-stream origin, depends on its signature, and I will match it as I write the call. The rest of each test stays as it is: the one-click auto-activation check, the confirmation step, and the claim-code flow in the second test.